When selecting items with photos, the pinch-zoom grid waits for the list to reach the top before it re-applies the scroll change. That wait never ends: it keeps reacting to every later scroll. It should fire once, the first time the grid is at the top, and then stop.

Right now applySelectingWithPhotosScroll launches a coroutine. The coroutine calls collect on a snapshotFlow that reports whether scope.gridState has firstVisibleItemIndex == 0 and firstVisibleItemScrollOffset == 0. collect never completes on its own. So the coroutine stays alive for the life of its CoroutineScope. Each time the user scrolls back to the top, the block runs again and calls changeShouldScroll yet again, beyond the one intended second call. Each call of this function probably also stacks another collector that never finishes.

I'll switch to first { it } from kotlinx.coroutines.flow. That suspends until the flow first emits true, takes that one value and cancels the collection. The existing body can stay as it is inside a let. Its if (initScrolled) check becomes always true, but it does no harm. If the grid is already at the top, snapshotFlow emits true at once, so the action still happens right away. One case to check: if the grid never reaches the top, the coroutine suspends until its scope is cancelled. A test should confirm the action runs exactly once when the grid reaches the top and does not run again on later returns to the top.